The generated data-binding mapper for this module still imports several binding classes whose layouts are no longer part of the module: the radio input, the elevated group footer, the separator, the HTML label, and the adaptive unknown view. These stale references break or clutter the build and misrepresent which layouts the module provides. The mapper should reference only the binding classes for layouts the module actually still contains.

This file maps the module's layout resource ids to their binding classes, and its header comment says the internal ids 1 to 42 must stay in step with what it registers. Right now it still imports ElementAeInputRadiosBinding, ViewAdaptiveGroupElevatedFooterBinding, ElementAeSeparatorBinding, ElementAeLabelHtmlBinding and ViewAdaptiveUnknownBinding. Those layouts are going away as part of the wider change, so the classes will no longer exist and the imports will fail to resolve. I'm dropping just those five imports and leaving every other binding import alone, since the remaining layouts are still in use.

The import list is only the visible part. The id constants, the lookup table, and the branches that construct each binding probably also refer to these five, and they need the same cleanup. If entries leave the middle of the range, the ids may have to be renumbered so the contiguous-range rule in the header comment still holds. I also need to check the layout files and any code that inflates these bindings directly. A good test inflates every remaining layout through the mapper, checks that each returns the right binding type, and confirms that an unknown layout id still falls back cleanly rather than hitting a stale entry.